The ad manager class is hard to read and partly misleading. Its two flags that stop a second Admob or Facebook full page cache request are named as if they record an ad being shown, when they really record that a cache request was made. Almost every method also builds a log string that is never used, and copies values into throwaway locals. I want the class tidied so names say what the code does and the dead work is gone. Ad loading, caching and showing must behave exactly as they do now for every provider.

Today the class keeps two private booleans, admobFullShown and facebookFullShown. Their Javadoc already says what they are for: after one Admob cache request from any slot, no other slot asks for its own Admob id, and Facebook follows the same rule. The launch cache method sets the flag before it calls cacheFullAds, whatever the outcome. The exit and nav cache methods check the flag, set it, then request. Nothing in these methods touches the flags when an ad is actually displayed, so "Shown" is wrong. Anyone reading showFullAds next to these flags could wrongly think they gate display. I will rename them admobFullCacheRequested and facebookFullCacheRequested. I will also update the Javadoc line that refers to the Admob flag and the inline comment in the nav Facebook branch.

The other clutter follows one pattern in nearly every method. A logMessage string is concatenated from the navigation key, adConfig.providerName and adConfig.adId. showFullAdsOnLaunch also builds a countMessage. None of these is ever passed to a logger or used anywhere. Most methods then copy adConfig.providerName into adKey only to switch on it. Each Inhouse branch creates a local InhouseAds, or inhouseComponentLibrary, and calls one method on it. I will drop the unused strings, switch directly on adConfig.providerName, and call new InhouseAds() inline. The string switch still throws NullPointerException on a null provider name, so the existing comment about that stays true. The fixed placement keys such as "top_banner" and "full_ads" stay as they are.

I considered turning the dead strings into real log calls instead of deleting them, since they look like they were meant for logging. That would add output and a logging dependency to a change meant to be behaviour-neutral. I also thought about moving the repeated provider switch into a shared helper, but the branches differ in small ways. The rectangle method uses AdmobFullAds for banners, native large passes true and medium passes false, and Inhouse keys drop the Native_ part. Merging them risks losing those details, so I am leaving the structure alone.

One edge case needs care. In showFullAdsOnLaunch logMessage dereferences adConfig before the launch-count and session-count gate, and in showFullAdsOnExit logMessage does the same. Once they are gone, a null adConfig only fails inside the gate. When the gate fails, the method would reach the not-yet-eligible path instead of throwing. The early return above each lookup probably ensures the key exists in the list, but I still need to confirm that. countMessage also called AdUtils.parseInt and read SessionState.sessionCount. The gate calls the same things, so dropping them should be harmless, assuming parseInt has no side effects. That also needs a quick look.

Nothing outside this class should need editing. The flags are private, and the locals I am removing never left their methods. A project-wide search for the old flag names is still worth running, in case reflection or a test refers to them.

A test should check that the first-slot-only rule survives the rename. A launch cache with Admob_FullAds should make later exit and nav Admob caching send no request and give the listener no callback. The same should hold for Facebook_Full_Page_Ads. A nav-first order should likewise block exit. The launch gate also deserves a check: with both settings at "2", a launch count of 2 and a session count of 3 shows an ad, and a session count of 2 does not. Exit should depend only on the launch count. Each Inhouse case should still receive its fixed placement key.